CreateUserPortfolioVideo, along with many sibling mutation-result classes, refers to the GraphQL client types through short, opaque names like i3.p0_2, k3.z_2 and k3.q_2. Nobody reading the class can tell that these are the Apollo response-field descriptor, the null-check helper and the response marshaller. The classes should refer to those Apollo API types by their real names. That makes them readable, keeps them consistent with each other, and stops the opaque aliases from hiding what the code depends on.

Right now CreateUserPortfolioVideo builds its static fields array from i3.p0_2 factories: forString for __typename, forBoolean for success, forList for errors, all non-optional. Its constructor guards typename and errors with k3.z_2.checkNotNull, and marshaller() returns a k3.q_2. Going by the call shapes and the messages like "__typename == null", these are Apollo's ResponseField, internal Utils and ResponseFieldMarshaller. The cryptic names give no hint of that. The sibling classes I'm touching too (CreateUserPortfolioPhotoData, RemovePortfolioVideosData, RemovePortfolioPhotosData2, AddCoinsResult, AddMobileCommentPayload) use the same aliases, so this is one sweep across the project.

In this file I'll use fully qualified com.apollographql.apollo.api names instead of adding imports. That keeps the edit limited to the three spots that use these types, and the other class bodies that don't import can follow the same pattern. The files that already import the aliased packages, such as AddCoinsResult, get their imports switched instead. Behaviour must not change. The field order (typename, success, errors) stays the same because the mapper reads by position. The optional flags stay false, the checkNotNull messages stay identical, and an empty errors list is still accepted. CreateUserPortfolioVideoFieldMarshaller probably has to implement the Apollo ResponseFieldMarshaller, which still needs a check, and callers of marshaller() need a look too. A test should assert the fields' names, types and order, and that a null typename or null errors list throws with the existing messages.